HomeActivity has dead code: it computes day counts and remaining days that nothing reads, and it builds a Date whose result is thrown away. This produces unused-variable warnings and misleads readers into thinking those values matter. Remove the clutter without changing what the screen shows.

In HomeActivity, the routineStartDate check has an else branch that only builds a new Date from GlobalConfig.routineStartDate and discards it. The branch has no effect, so I can drop it and keep just the case that sets routineStartDate when it is -1. In the setup code, d and remain are computed from realDay and totalDays but never read before the friends "more" TextView is hidden. In the later method, remain and c, which holds routineConsecutiveDays, are assigned and then ignored.

I need to keep the earlier d in that later method. It is still computed from realDay % totalDays in the lines before the removed ones, and it may be used further down, so I should check that before touching it. None of the removed expressions has side effects, so behavior does not change. MainMenuActivity has the same pattern and gets the same cleanup. A test only needs to confirm that the start date and the last-date text still render as before.